The segmented row decides whether its segments fit side by side by comparing their total width against the container's maximum height instead of its maximum width. In wide but short containers it wrongly falls back, and in tall narrow ones it overflows. The fit check should use the available width.

In SegmentedRowContent, the segment widths are summed into totalWidth, gaps are added via gapsWidth, and the result is compared with Dp.compare against boxWithConstraintsScopeImpl.getMaxHeight(). The outcome, fits, picks between two layouts, each in its own keyed group. Because the row lays segments out horizontally, comparing against the vertical bound is wrong. The decision then depends on the container's aspect ratio rather than on whether the row actually fits across.

The fix is to compare against getMaxWidth() and to correct the comment that names the bound. The `<= 0` comparison stays, so an exact fit still counts as fitting. I should probably check how an unbounded max width (Infinity) behaves, since it would always report a fit. That is likely acceptable, but I want to confirm it. A test should cover a container wide enough but short, expecting the single-row layout. It should also cover a narrow but tall container, expecting the fallback, plus the exact-equality boundary.